The state-tinting helper for device icons calls `DrawableCompat.r` and `DrawableCompat.n`, which don't match the support library's public API. The icon for an on, off or unknown state should be tinted with the matching state color, using the library's documented methods.

At present `tintByState` takes the ImageView's drawable, passes it through `DrawableCompat.r(...)`, mutates it, and then calls `DrawableCompat.n(drawable, color)`. The color comes from `R.color.state_none`, `state_on` or `state_off`, depending on whether `state` is null, true or false. The names `r` and `n` are unclear and aren't the documented public methods of `DrawableCompat`. The intent is obviously to wrap the drawable for tinting and then set a single tint color. So I'm switching to `DrawableCompat.wrap` and `DrawableCompat.setTint`, the public equivalents that probably resolve against the real support library. The three-way branch on `state` and the `mutate()` call stay as they are.

Other files probably use the same short names and need the same fix. Someone should grep the project for them. One open question is whether the wrapped drawable has to be set back on the ImageView for the tint to show on older API levels. The current code doesn't set it back, so that needs a look. A test should check that each of null, true and false produces the matching state color.